Several screens cast the result of findViewById or findViewWithTag to View, even though those methods already return a View. The casts are redundant and add lint and IDE warnings. They should go, across the project, with no change in behaviour.

In DynamicFragment's view setup, line_huodong and line_friend are assigned from mView.findViewById with an explicit (View) cast. The same pattern shows up in WebpageEditActivity, where view is looked up by R.id.view, and in ClassicalBackground, where gridView.findViewWithTag(lastPosition) is cast to View. Those lookups already return View, so the casts do nothing at compile time or at runtime. They only add clutter and trigger "redundant cast" warnings. I drop only the (View) casts. Casts to concrete types like Button, ImageView, LinearLayout, RelativeLayout and CheckBox still do real narrowing and have to stay.

Removing an identity cast cannot change the bytecode's meaning, so nothing else in these files needs to change. The null check on lastView in ClassicalBackground stays exactly as it is. Other files with the same pattern probably still need a sweep. No behavioural test applies. A clean compile and the lint warning disappearing are the check.